After the launcher finishes loading, the app does not act on the configuration the admin panel sends. A maintenance switch from the panel should stop users at a maintenance notice instead of letting them into the app, and this needs a test.

Today LauncherActivity just sets isLoading and stops, and it has no step that reads the stored app configuration. The panel's app_details response is meant to be saved into prefs by a new kind of RemoteLoadTask, which writes each "true"/"false" field as a boolean under its own key. So openMainScreen can read is_maintenance, is_developer_block, is_vpn_block and app_update_status from the same SharedPreferences. It picks one notice for DialogActivity by priority: maintenance first, then developer mode, then VPN, then upgrade. If none applies it passes an empty "from". Then it finishes the launcher. I start DialogActivity by class name through an extra rather than adding a separate screen for each case. That keeps the routing in one place.

Developer mode and VPN only count when the panel blocks them, so those checks hit the system only when needed. For the test I start the launcher, wait for its dialog, and write is_maintenance to the "APPLICATION_ID_sp_lantevik" prefs. I call openMainScreen directly and check three things: the next started activity is DialogActivity, "from" is "maintenance", and the launcher is finishing. I still need to confirm that this prefs file name matches what sharedPref uses.